The home-screen tests for reordering and swiping rows away call the list's moveItem and removeItem methods directly. They never exercise the touch handling that a real user goes through. A bug in the drag or fling gesture code would slip past them. The tests, and the scripted "move" and "fling" steps in the app-start scenario, should drive these actions the way a finger does.

Today draggingARowReordersAndSaves calls home.list().moveItem with two indexes and then settle(). flingingRowsAwayRemovesThemUntilTheEmptyMessage calls removeItem and then idles the main looper for a second. AppStart does the same for its "move" and "fling" words. All of this goes around the gesture detection in the list view, so those paths are never tested. I want Home to offer move(code, onto) and fling(code) that build real MotionEvents: a down, a series of small moves, then an up, dispatched to the ListView. A drag moves vertically by the row-height distance between the two positions, and a fling moves horizontally across most of the width. Each event needs screen coordinates, because the list probably reads raw positions.

Time has to pass between moves so the gesture sees real velocity. Just idling the looper is a problem, because the list's animators re-post themselves at once. So I advance the clock in 10 ms frames and run only a bounded number of due tasks in each frame. The assertions on codes(), savedList(), the widget update and the empty view stay the same, so they now pin down the real gesture path.